In the Koin module that registers the analytics trackers, the adapter that couples opt-in preferences with the activity tracker is named `WikiaTrackerAdapter`, both where it is imported and in the name of its factory. That name describes where the class comes from, not what it does for this module, which makes the wiring harder to read. The module should refer to it by a name that says what it is, an opt-in tracker adapter, without changing what the factory builds or how its dependencies are resolved. The DeeplinkTracker factory's unusual argument name should also be documented.

Today the module imports `tracking3.WikiaTrackerAdapter` directly. It registers `WikiaTrackerAdapterFactory`, a `Function2<Scope, ParametersHolder, WikiaTrackerAdapter>`, and that factory builds the adapter from `OptInPreferences` and `ActivityTracker`, both taken from the same scope. The class name follows its package, not its job here, which is gating tracking on the user's opt-in preferences. I want that job to show in this module without touching the class, since it probably has other users.

An import alias, `WikiaTrackerAdapter as OptInTrackerAdapter`, fits well. It renames the type only inside this file and leaves the class and its other callers as they are. The factory object becomes `OptInTrackerAdapterFactory`, and its return type and constructor call use the alias. The registration in `module.factory(definition = ...)` has to follow the new object name. The named arguments `trackingDataPreferences` and `wikiaTracker` must stay, because they are the real constructor parameter names and an alias does not change them. Nothing resolves differently: Koin keys on the class, which is still the same one. Other files that refer to `ModuleHolder.WikiaTrackerAdapterFactory` by name, if there are any, probably need updating, and I'll search for them.

While I'm in the file I'll document `DeeplinkTrackerFactory`. Its constructor takes `eventTracker`, and because the named argument must match the constructor, renaming either side breaks compilation. A test should check that the module still resolves the adapter type and returns a non-null instance when both dependencies are bound. It should also check that resolving fails as a whole if either one is missing.